After a credit batch close, the app saves the settlement response and then rebuilds config.xml from the previously loaded settings. If config.xml could not be read, that rebuild dereferences missing data and crashes, even though the settlement was saved. The batch close should finish cleanly, and config.xml should be rewritten only when its settings were actually read.

Right now, once the write of lastsettlement.lsm succeeds, the code regenerates config.xml in full from the values in b. It calls b.getString("taxamount") and similar, and a comment says it assumes b is non-null. Probably b comes from parsing config.xml earlier, so if that file is missing or unreadable, b is null and this branch throws. The else branch shows the "write failed" message, which overwrites the displayed summary.

I will make the rewrite branch require both res and b being non-null. I will change the else to fire only when res is false. That way a null b does not show a false write-failure message over a good summary, and it does not lose the settlement that was saved. Skipping the rewrite is the right choice rather than writing a default config, because regenerating config.xml with no source values would wipe every setting. A test should check three cases: with b null and res true, no exception, no config write, and the summary stays visible. With res false, the failure message still appears. With both valid, the behaviour is unchanged.